Audio clips longer than an hour show the wrong time in the audio card. The hours are dropped, so 3,725 seconds reads "02:05" instead of "62:05". The audio card should show whole minutes for both the total duration and the running position, so long recordings are not misread.

In AudioCardView, both onPlayButtonClicked and the periodic updater compute minutes as milliseconds / 1000 % 3600 / 60. The % 3600 throws away full hours, so the minute count wraps back to zero at every hour while the seconds still come from % 60. Any clip past 60 minutes shows a duration and an elapsed time that are off by a multiple of 60 minutes. I considered adding an hours field and an HH:MM:SS format. But the other players and formatters that share this pattern are moving to plain whole minutes (3,725 s becomes "62:05"), so I'll do the same here: drop the % 3600 and use milliseconds / 1000 / 60.

The seconds stay at % 60 in the updater, and totalSecs, secs and the 60-to-61 bump logic stay as they are. For clips under an hour the output does not change. A test should pin 125,000 ms to 2 minutes and 3,725,000 ms to 62 minutes, for both the duration path and the position path.